Several names in the settings screen say something other than what they hold or do. The method that wires up the theme radio group is called as if it handled server selection. The internet checker field is named `isOnline`, the same as the method called on it, so the check reads `isOnline.isOnline()`. Rename these so the names match their purpose. Nothing the user sees should change. Apply the same clean-up in the related screens and helpers.

In the options screen, `onCreate` calls `ServerButtonListener()`. That method finds `radioThemeGroup` and attaches an `OnCheckedChangeListener`, so it only deals with theme choice, and I'll rename it `ThemeButtonListener`. The `CheckInternet` field is named `isOnline`, which turns the check in `UpdateNow` into `isOnline.isOnline()`. That reads like a boolean calling itself. I'll name the field `checkInternet`, after its type, which matches how `checkVersion` and `getUpdate` are already named. The method is private to the activity and the field has package access, so I only need to update the declaration, the assignment in `Initializations`, the call in `onCreate` and the check in `UpdateNow`. A rename is enough here. The listener body and the update flow stay as they are.

The loading screen has the same `isOnline` field, and I'll rename it the same way. It also has a field called `FillAuthorList`, which shares its name with its class, and that should become `fillAuthorList`. The `btnsize` parameters in the font-size helpers receive a `TextView`, so `textView` is a better name. `json_string` in the readers holds one line at a time and should be `line`. In the listen screen, `etPosition` and `etDuration` are TextViews, not EditTexts, so they get `tv` prefixes. No new tests are needed. A build plus a manual check that theme switching and "update now" still behave as before would confirm the renames stayed behaviour-neutral.